The chip-building helpers on ChipGroup, setData and setDataString, wrap each freshly built TextView in an explicit upcast to View before adding it to the group. The cast does nothing, and it clutters code that other view helpers probably copy. Please remove the redundant casting so the code reads plainly. Rendering, styling and child order must stay exactly as they are now.

Both extensions clear the ChipGroup with removeAllViews, then for each item build a TextView. Each TextView gets a red background, padding from dp2px, a rounded corner, text size 12 and its text, and is appended at childCount with WRAP_CONTENT layout params. The built view is wrapped in parentheses and cast with "as View" before the second apply that calls addView. That cast is a plain upcast. addView takes a View, and a TextView already is one, so the cast only adds noise and a compiler warning about a useless cast. I'll drop the parentheses and the cast in both functions. The second apply then runs on the TextView itself, and the addView call inside it needs no change.

The only real thing to watch is whether anything inside that second apply depends on the receiver's static type being View. It only passes this to addView and uses the this@setData and this@setDataString labels, so the meaning stays the same. The View import may become unused in this file and needs a look. If there is a test, it should check that child count, order, text and layout params after setData and setDataString are the same as before.